The bundled webnovelforyou.db is copied to a hard-coded /data/data/kbs.android.webnovelforyou/databases path. On devices or user profiles where the app's data directory is somewhere else, the copy goes to the wrong place or fails, so the app cannot open its database. The database should land wherever the system expects it.

Right now the copy routine hard-codes "/data/data/kbs.android.webnovelforyou/databases", calls mkdirs on it, and builds the db File under it. That string assumes a fixed per-app data location. Multi-user devices, adopted storage, or a changed package name all break it. Later the database is probably opened by name through the normal helper. That helper resolves the path from the Context, so the copied file and the opened file can end up in different places.

I'll ask the Context for the path with context.getDatabasePath("webnovelforyou.db") and create its parent directory from that File, so the folder is no longer a separate hard-coded string. Using getFilesDir plus "../databases" would just be another guess. The delete-then-copy behaviour stays as it is, so every call still replaces the file. I still need to check that a Context is actually in scope where this method is called, and look for other hard-coded /data/data paths in the project. A test should assert that the copied file exists at getDatabasePath and has a size greater than zero.